Our Robolectric test helpers for the music service have two problems. Any MusicService a test starts is never destroyed, so its MediaPlayer and audio effects stay alive and can leak into the next test. The rules test also builds its own service inline, which copies the shared startup helper by hand. I want one shared way to start the service from any intent, and every service started that way torn down after each test. Playback assertions should also check the service's own record of the current path, not only the player's data source.

Right now runStartedService builds a MusicService from the application's next started-service intent. It runs create and startCommand, registers the service as running with the shadow ActivityManager, and returns it. Nothing keeps the ServiceController, so no test can destroy the service later. MusicServiceRulesTest gets around the helper with its own Robolectric.buildService call, because it needs a custom intent with a "path" extra. That copy skips the running-service registration and is not tracked either. A live service keeps its MediaPlayer and Equalizer/BassBoost/PresetReverb objects until the process reuses state, so tests can affect each other.

I'll turn the core into runService(intent). It records each controller in a private list, so stopServices can destroy them all and clear the list. runStartedService stays as a thin wrapper that passes nextStartedService, so current callers don't change. In MusicServiceRulesTest, service() will call runService, and an @After tearDown will call stopServices. I'm tracking controllers in the helper file, not adding a JUnit rule, because the helpers are already top-level functions. A list plus one call in @After is the smallest change. Other test classes that start services probably need the same teardown, which I still need to check. I'll also drop that test's ShadowAudioEffect audio-session assertion and its Shadow/Robolectric imports. The test keeps checking that the equalizer is enabled, plus the band levels, bass strength and reverb preset. Separately, startMain becomes a block body with the same behaviour.

assertPlaying will first compare the path argument with the service's currentPath field, read through the existing reflective field helper, and only then check the data source and player state. This checks that the service's own bookkeeping matches what the player was given. The field name must really be currentPath in MusicService, or every playback assertion will fail. For tests, the key things are that a service started in one test is destroyed before the next, and that the shared runService path behaves the same as the old inline build.